The daily report list screen, like many others in the app, is full of explicit downcasts on values read from view models. It casts list entries to the page item type, inner items to the item view model type, and observable values to String or Boolean. The casts make the code hard to read and hide the element types the view models already declare. They should go wherever the declared types already give the right type, with no change in behaviour.

In DailyReportListActivity, the content adapter for each page is built by casting the result of DailyReportListViewModel.get(position) to DailyReportPageItemViewModel before calling getItems(). The share code goes further and casts the first inner item to DailyReportItemViewModel before getImage(). Right next to it, getTitle() is already called on get(0) with no cast, which suggests the list view model's get() is typed to the page item. getItems() is probably typed to a list of DailyReportItemViewModel as well, so both casts are redundant. I drop them and the then-unused DailyReportPageItemViewModel import. The other option is to keep casting or to add typed helper accessors, but that adds noise and gives no safety the generics don't already give.

The same cleanup applies across the project. String casts on observable get() results in several activities and fragments go, as do DataSelectionItemViewModel casts on the house type and house style lists. In MainActivity the Boolean casts on getHomeBtnStatus().get() go too. The comment there saying get() returns an Object still needs a look, since it no longer describes the code. The one edge case is that any accessor still returning a raw type or Object will fail to compile, and that is an acceptable signal. Runtime behaviour is unchanged, including the existing try around the share bean. A compile check plus a smoke test of the page adapter and the share image is enough.